The evaluation rating types good, middle and bad are written as the bare numbers 1, 2 and 3 in several places. These include the evaluate screen, the spot-question detail result handling and the exercise-book detail event and result handling. That makes the meaning unclear and easy to get out of sync. The rating types should be referred to by meaningful names from one place, with no change in behaviour.

Right now the evaluate activity compares `type` against 1, 2 and 3. The bad case (3) needs a non-empty comment before Confirm is clickable and shows no toast on completion. When the comment is empty, each type gets a default text from evaluate_good, evaluate_soso or evaluate_bad. The callers repeat the same numbers. SpotQuestionDetailActivity checks resultCode against 1, 2 and 3 to switch the button to viewing the evaluation. ExerciseBookDetailActivity tests evaluateType == 1 for the good tag and maps resultCode to 已好评, 已中评 and 已差评. Nothing ties these literals together.

I'll use the named rating constants on EvaluateAudioActivity (EVALUATE_GOOD_TYPE, EVALUATE_MID_TYPE, EVALUATE_BAD_TYPE) and reference them from both detail activities. The evaluate screen defines the ratings, so it is the natural owner, and keeping the constants there avoids a separate enum for what are plain int result codes. The values have to stay 1, 2 and 3. They travel as activity result codes and in EvaluateAudioSuccessEvent, so changing them would break the comparisons. Any other resultCode, cancel included, must still fall into the "want to evaluate" branch. A test should check that each type produces the same button text, label, default comment and good-tag update as before.